The sign-in calendar code in MakeMoneyMainFragment casts list entries to SignBean by hand in several places: the item click handler, the search for today's entry, and the lookup of tomorrow's reward. These casts clutter the logic and hide what type the code actually works with. Clean this up so the code reads directly in terms of SignBean entries, with no change in behaviour.

The click handler takes `signListAdapter?.getItem(position)` and casts it with `as SignBean?`. The status-handling code casts `it.list[i]`, `it.list[todayPosition]` and `it.list[todayPosition + 1]` to `SignBean` each time. If the adapter's item type and the list's element type are already SignBean, which is probably the case, these casts do nothing except add noise. They would also hide a real type mismatch if one ever appeared, because they push the error to runtime. Dropping them lets the compiler check the types. I need to confirm that the adapter and the `list` field are declared with SignBean as their element type. If they are raw or Any-typed, removing the casts will not compile.

Behaviour stays exactly the same. The loop still picks the first `isToday` entry, and `todayPosition` still defaults to 0. The selected position still moves to the next day when `current.status == 2`. `tomorrow` is still null when today is the last entry, so the progress text stays empty. The explicit `SignBean?` annotation on `tomorrow` is kept. Existing tests around sign status and tomorrow's amount should pass unchanged.